The wallet screen's scrolling notice strip misbehaves when it runs out of room. When notices are shown at random heights and every row is already taken, a further notice should still appear, placed on one of the taken rows, and not be lost or stall the strip. Stopping the strip should also end its background "query" thread, so that leaving the screen leaves no thread running. Both behaviours need a regression test so they stay fixed.

DanmuView picks a row for each notice when it plays at random heights. It starts a thread named "query" when it is constructed, and disMessHandler is meant to stop it. I suspect two faults. First, the search for a free row probably has no way out once every row is occupied, so a notice is dropped or the search keeps going and nothing more is added. Second, disMessHandler probably clears the handler's messages without telling the query thread to finish, so the thread lives on after the activity is gone. I still need to read the row choice and the thread loop to confirm both.

The fix I want is narrow. When no row is free, the view falls back to a taken row and still shows the notice. Stopping sets whatever the query loop checks, or interrupts it, so the thread ends. I do not want to change how rows are counted or how a free row is chosen, because the existing wallet test already covers the normal one-notice case.

The test needs to force the edge case in a predictable way. I construct a fresh DanmuView on the wallet activity and pick out its thread by comparing the thread set before and after construction, keeping the one named "query" that is new. I set the width to 1000 and the height to 1, so there is a single row. Then I add two Danmu notices and call startPlay(false). The second notice finds every row taken, and the test waits until the view has two children. After that it calls disMessHandler, joins the query thread with a 5000 ms limit, and asserts that the thread is no longer alive. That covers both the fallback row and the thread shutdown.